The admissions tests don't drive the app the way a person does. Buttons get pressed by calling performClick directly. Two of the tests also skip the real path to a screen. The pending-admissions sync screen is built straight with Robolectric, and the offline admissions list is built directly instead of reopened from the dashboard. A test can therefore pass even when the real route is broken, for example when the list's offline sheet fails to lead to the stored admissions. Every step should be a touch or an answered dialog, and every screen should be reached through its real route.

Today AdmissionsTest mixes two ways of acting on views. Row actions such as the approve button already go through Screens.touch. Most other taps call performClick on the view: the enquiry and admission FABs, button_save, txtoffline, txtSync, the phone and message icons, and the SMS dialog's send button. Two tests go further and build activities with Robolectric.buildActivity(...).setup(). In anAdmissionFormTakenOfflineIsSyncedLater that is SychroniseData. In theListIsPreparedForOfflineUse it is a second Admissionslist after going offline. Neither test shows that a user can actually reach those screens from where they stand. A broken route from the list's offline sheet to SychroniseData would go unnoticed.

My aim is for every interaction to go through the same helpers a real tap or dialog answer would. I'll replace each performClick with Screens.touch, which the file already uses for row buttons, so presumably it dispatches a touch rather than calling the click listener directly. Dialog buttons will go through Screens.answer with the button's id. The sheet-button tap in theListIsPreparedForOfflineUse goes the same way, and its separate Screens.dialog lookup is no longer needed. The spinner in that sheet still needs the dialog's view, so I'll look it up through Screens.dialog(R.id.layIdCardSec) at the point of choosing. I should check that Screens.answer finds the showing dialog by the given id and clicks that button, because the sheet stays open across several steps.

For the sync test, the route is to go back online and touch the list's txtoffline. Then answer the sheet's btnoffilenadmissions button and take SychroniseData from Screens.next(list, ...). That pins the navigation along with the count of stored admissions. The list activity is still around from before the form was opened, so touching its view is reasonable. I'll add a short comment saying the offline sheet leads to the admissions kept on the device.

For the offline list test, the second Admissionslist must come from the dashboard's Admissions tile again. That needs the dashboard instance, which admissions() currently hides. Rather than duplicate the tile tap and Screens.next call, I'll pull them into a small helper that takes a WelderioDashboard and returns the opened list. admissions() keeps its behaviour through it: pay, sign in, open, wait for rows. This one test inlines the pay and sign-in so it can hold on to the dashboard and reuse it after online(false).

One edge case: Screens.next(dashboard, Admissionslist.class) on the second open must return the newly started list, not the first one. That probably holds if next reads the latest started intent from the dashboard, but it needs a look. The offline list is expected to show two rows for "Class 1" including Rahul. That only works if loading sections and ID-card info through the sheet actually cached the data, which is exactly what the test should prove.

Once the direct buildActivity calls are gone, the org.robolectric.Robolectric import is unused and should be dropped. The assertions stay as they are: toasts, saved enquiry and student fields, the dial intent, the SMS count and the payment gating. Only the way the app is driven changes, so any new failure should point to a real navigation or input problem.